Several custom views report wrong sizes after measuring because they hand a packed measure spec, with its mode bits, to setMeasuredDimension instead of a plain pixel size. These views should report clean sizes to their parents. Separately, the AutoSwitchView toggle animation should speed up on every frame, even when its step starts small.

In AutoSwitchView.onMeasure I read the measured width and height and then rebuild them with MeasureSpec.makeMeasureSpec using the incoming modes before calling setMeasuredDimension. That method expects a size, optionally with measured-state flags, not a spec. The mode bits end up in the high bits the framework uses for measured state, so anything reading getMeasuredWidthAndState sees stray flags. The fix is to pass width and height directly. CommonH5Tip, NotificationTip, ReportTip, VerifyCodeView and BaseLinearlayout use the same pattern and need the same fix. I'll check the rest of the project for other copies.

The animation step has its own problem. acc = (int)(acc / 0.9) truncates, so a small acc never grows. For any acc below 9, dividing by 0.9 adds less than one, and the cast drops it. The slide then moves at a constant slow speed instead of speeding up. Rounding up with Math.ceil makes every positive acc grow by at least one per frame. A zero acc would still stay stuck, so the starting value needs a look. A test should check that measuring under an EXACTLY spec gives a getMeasuredWidthAndState with no state bits, and that acc grows strictly from a small starting value in both the open and the close direction.